The app registers each signed-in learner's Firebase push token with the backend, but we no longer use push messaging. This unused registration path and its Firebase messaging service should be removed so the app stops carrying dead code that still has to be maintained and tested.

Today AccountTest has a test, aNewPushTokenIsRegisteredForTheSignedInLearner. It stores a token on the UserRepository it fetches from Koin's GlobalContext. It then starts FirebaseMessagingService through Robolectric.setupService, calls onNewToken with a fake token, and waits until server.pushTokens for the learner's email is not empty before checking that it holds just that token. Once the messaging service is gone, this test has nothing to exercise and would not compile. So I delete it along with its FirebaseMessagingService and Robolectric imports. GlobalContext and RobolectricTestRunner stay imported because the file still uses the test runner, and probably other tests still use GlobalContext.

The rest of the work is in other files. The service class, its manifest entry and the token-upload call in the repository or API layer all go. The pushTokens helper on the test backend probably goes too, and I still need to check whether a Firebase messaging dependency can be dropped from the build. I am not replacing the test with a new one. What matters is that the remaining sign-in tests in AccountTest, such as the Google sign-in flow that ends on new_words_destination, still compile and pass.